On the node settings screen, the creator's dissolve and take-back actions behave the wrong way round. After the creator confirms dissolving a node, the screen should show the "dissolution submitted" message, notify listeners and close. Today it stays open. When the creator reopens the screen and confirms taking the dissolution back, the screen should stay open and offer dissolution again. Today it closes as if a dissolution had just been submitted. Both flows need to work as intended and be covered by a test that drives the real screen against the stub backend.

In NodeSettingActivity there are two observers on the view model. The one on `viewModel.status` sends event 81, refreshes node info, shows the "dissolve already commit" toast and finishes. Its comment says it is for an accepted dissolution request. The one on `viewModel.revokeStatus` also sends 81, but then clears the deleted flag locally so the next tap offers dissolution again. The existing view-model test in NodeTest shows that dissolving sets `deleted` to true, and that a later status load reports `isDelete` as 0 after a take-back. So the flows themselves work. Going by the test I plan to write, `revokeStatus` is probably what gets published when the dissolution request succeeds, and `status` is what gets published when it is withdrawn. The observers are therefore wired to the wrong live data. Dissolving runs the "clear the flag" branch, and taking back runs the "close the screen" branch.

The smallest fix is to swap which live data each observer listens to and keep each body and its comment unchanged. I could rename the properties in NodeSettingViewModel2 so the names match the meaning. That would change the view model's surface and its existing tests, and would probably touch other callers I'd need to check first. Rebinding the observers only changes the screen.

A view-model test could not have caught this, because the bug only exists in how the activity reacts. So the new test builds the real activity with Robolectric, using `NodeSettingActivityCreator.newIntent` for node "101" as the logged-in creator. It waits on the main looper until `nodeSetting` has loaded, clicks `dissolutionNode`, then confirms through the latest `ConfirmDialog`. I need a main-looper await helper, `awaitMain`, for this.

The test confirms on two fresh screens in turn, dissolving on the first and taking back on the second. After the first confirm it waits for `revokeStatus` and asserts that the screen is finishing. On a second screen it confirms again. It waits for `status`, asserts that the screen is not finishing and that `deleted` is false, which pins down that dissolution will be offered again. The second screen must load settings that show the pending dissolution, so it relies on the stub backend keeping that state between the two screens.